The share-file upload form and the set-tags form each hard-code the same validation limits for tag text length and number of distinct tags. The upload form also hard-codes the file-name length. Because the literals are copied, the two forms can drift apart if one is edited and the other is not. The limits should be defined once and shared by both forms.

The upload plugin now cancels the event when the name is longer than 64 UTF-16 units. It also cancels when the raw tag string, with full-width commas turned into commas, is longer than 200. Last, it cancels when the set of non-empty split tags has more than 5 entries. The set-tags plugin repeats the 200 and 5 checks with its own literals. Nothing ties these copies together, so changing a limit means finding every copy. I'll move the limits into ShareFileServiceHelper as MAX_FILE_NAME_LEN, MAX_TAG_LEN and MAX_TAG_NUM. The set-tags plugin then needs an import for it.

The comparisons stay strict (>), and the values have to match today's literals so behaviour does not change. The two forms still count tags differently: the upload form does not trim entries and the set-tags form does. This refactor leaves that alone, although the comment about counting toward the limit should still read correctly. A test should check that 64, 200 and 5 are accepted and that 65, 201 and 6 are rejected, in both forms where each limit applies.